The live video layout and the code around it don't agree on one set of names. Some calls go through `debug`, `info`, or `getLogger`, while others use `createLogger(...).log`. The video tile fields are still read as `posX`, `posY`, and `zIndex`, and tiles are placed with `addUnit`. The shared pieces are moving to one logging call (`LoggerFactory.createLogger(tag).log`), tile coordinates named `x`, `y`, and `z`, and a layout holder method `insertUnit`. This class needs to use those names too, so it stays in step with its neighbours and builds against them. Runtime behaviour and log text should stay as they are.

Right now this class logs through `LoggerFactory.createLogger("live").debug(...)` in many places. Those calls cover the CDN canvas size, the publisher configuration, role changes between audience and broadcaster, unknown uids, and the size of `pendingUids`. When it builds compositing regions or seats it reads `VideoTile.posX`, `posY`, and `zIndex`. It hands each `VideoTileView` to the holder with `addUnit(view, seats)`. The neighbouring classes are changing in the same pass. The engine event handler moves from `info` to `log`, and the layout and holder classes move from `getLogger(...).log` to `createLogger(...).log`. So the logging surface is collapsing to one entry point with one method. This class probably stops compiling unless it follows.

The fix is a rename at each call site, not a change in behaviour. Every `debug(...)` on the "live" logger becomes `log(...)` with exactly the same message string. That includes the `"cdnVideoSize:"` line and the `"gotMic:audience-->broadcaster"` and `"changeRole:..."` lines, whose profile defaults stay as they are. The two role-switch methods use different profile defaults, 20 in one and 30 in the other, and that stays untouched. I could add a `debug` alias back on the logger instead. But that would undo the consolidation the other files are doing, and it would leave two ways to log that behave the same. Moving the callers over keeps the API small.

The tile fields follow the same idea. `posX`/`posY`/`zIndex` become `x`/`y`/`z`. These values are fractions of the canvas, as the seat setup shows. The host seat sits at 0,0 with width 1/2. A new co-host seat sits at x 1/2, y 0, width 1/2, height 1. Only the names change, not what the values mean. In `updateCompositingLayout` the region's `position` and `zOrder` must take `x`, `y`, and `z`. That keeps the CDN canvas, still `cdnWidth * 2` by `cdnHeight`, lining up with the on-screen tiles. Each `setPosition(...)` on `VideoTileView` has to read the new names too. I'll go through all four places that build a view, plus the two that build a default seat, so none keeps the old field names.

`addUnit` becomes `insertUnit` on both `layout` and `layoutHolder`/`cg`, with the same arguments: the configured view and `seats`. The holder's insertion path logs "insertuser" and picks a layer by index. Nothing here depends on that, as long as the argument order stays the same. I still need to check whether the holder keeps an `addUnit` overload with a different meaning. If it does, a call I miss might still compile but do something else.

Some things stay as they are on purpose. `Logger.error("initFirstView", ...)` is a different logger class and isn't part of this change. Messages that are built with `+ ""` or a `\r\n` inside keep their odd formatting, so anyone grepping logs won't see a difference. The distinction between debug and info levels goes away with the single `log` method. Whether anything filtered on level still needs a look in the logger's implementation.

To test this, first make sure the module compiles with no remaining references to `posX`, `posY`, `zIndex`, `addUnit`, or `.debug(` on the live logger. Beyond that, a test should confirm three things. A new co-host seat still lands at x 1/2 with full height. The compositing regions built from the tiles have the same position, size, and z-order values as before. Each role switch still writes its `changeRole` message with the same default profile.